The approved-requests screen misbehaves in two ways. When a fund request or payment request reply comes back after the user has left the screen, the callback still tries to use the activity, for drawables and toasts, and can crash the app. When the list loads again while the screen is still open, the new rows are added after the old ones, so entries repeat. Late replies should be ignored once the screen is gone, and each successful load should show exactly the rows in that reply. The pending and cancelled screens need the same fix.

In UserApprovedRequest, both Retrofit callbacks, the FundRequesPojo loader and the UserpaymentrequestPojo loader, dismiss the progress dialog and then go straight to work that needs the host activity. The empty-data branch calls ContextCompat.getDrawable(getActivity(), ...), and onFailure shows a Toast with getActivity(). If the fragment is detached when the reply arrives, getActivity() returns null and these calls probably fail. Separately, the non-empty branch only appends to trahislist in its for loop and never clears it. Every reload stacks the new rows on top of the old ones.

The smallest fix is to return early from onResponse and onFailure when getActivity() is null. The check goes right after dialog.dismiss(), so the dialog still closes in every case. I could cancel the Call when the fragment is destroyed, but that needs a stored reference to each call plus lifecycle wiring. A null-activity guard covers both loaders with one line in each callback. For the list, I clear trahislist at the start of the non-empty branch, just before the loop refills it, so the list ends up matching that one reply. I leave the empty branch alone: it hides the RecyclerView and sets the empty-state background, and that handling is outside this fix.

UserPendingRequest and UserCancelRequest have the same callback shapes and need the same two fixes. The javadoc on the trahislist field in UserCancelRequest says the loaders only append, so it has to be updated. Tests should check that a reply delivered after the fragment is detached does not crash and shows no toast. They should also check that two successful loads in a row leave exactly the rows from the second reply, and that the dialog is dismissed on every path.